During the hover-to-selection fade on this gradient panel, the painted colors sometimes come out wrong. The top and bottom gradients can show a mix of two animation steps, or the fade can fail to stop promptly when it is told to close. The animation thread changes the shared color set while the Swing event thread is painting from it. The fade should always paint a consistent set of colors from a single step, and stop requests should take effect reliably. Nothing about the panel's appearance or its behaviour when idle should change.

Right now the ThreadEffect loop reuses one useSet object. On every step it writes topGradColor1, topGradColor2, bottomGradColor1 and bottomGradColor2 into that object, assigns it to currentColorSet, and calls moi.repaint(). The paint code runs on the event thread and reads currentColorSet several times: twice for each GradientPaint, and again for bottomGradColor2 when hideDown is set. The existing comment already admits that currentColorSet is written from the worker thread and that useSet is changed in place. So a paint can see some fields from step I and others from step I+1. Since currentColorSet is a plain field, there is also no guarantee the event thread ever sees the new reference or the field values written before it.

My fix is to build a fresh ColorSet on each step, fill it completely, and only then publish it through a volatile currentColorSet. The volatile write then acts as the publication point, so a reader that gets the reference also sees the four colors written before it. On the paint side I read currentColorSet once into a local cs and use that everywhere, so a single paint cannot mix two sets. I could synchronize paint and the loop on a lock instead, but that would stall the event thread behind the animation, and the per-step allocation is tiny. Copying the fields under a lock would also be clumsier than publishing a new object.

closeDef and end are also set from outside the thread to make the loop stop or change its end state. Making them volatile ensures the loop actually sees the change instead of spinning on a stale value. I leave sens and the loop logic alone. I should check that the other places assigning currentColorSet (selected, default, hover sets) assign whole objects and never mutate a set after publishing it, because the shared selectedColorSet and the others must not be edited in place either. I also need to confirm that currentColorSet is non-null before the first paint. The local read does not change that.

A test is hard to make deterministic. The useful thing to pin down is that each ColorSet seen by paint is never modified afterwards, for example by capturing cs during painting and checking that its fields are unchanged after the fade finishes. A second check is that setting closeDef mid-fade ends the thread within a bounded time.